The shared API response class is changing so that the raw reply text is read through getBody() rather than getResult(). Every screen that parses server replies needs to follow, including the find-password message-check screen in both its code-request and code-verification handlers. Until they do, the project no longer builds against the updated response type, and these screens cannot read replies.

In FindPasswordCheckMsgActivity, two places take the raw reply text from ApiResponse. One is the anonymous listener that handles the request for a verification code. The other is the activity's own onSuccess, which handles checking the code. Each passes response.getResult() to a JSONTokener, casts the value to JSONObject and branches on "status" == 1. Each also logs the same string under "解析json错误" when parsing fails. The accessor for that text is moving to getBody(), so all four call sites in this file have to move with it.

I'm only renaming the accessor. Parsing, the status checks, the "操作失败！" toast and the logging stay exactly as they are. I won't add a fallback or a deprecated alias here, because every caller is moving at once and one name is cleaner. Many other activities need the same change, for example FindPasswordActivity, MainFriendsActivity and ScheduleOneEditActivity. I still need to search the whole project for any remaining getResult() on ApiResponse. A test should confirm that a body of {"status":1,...} still takes the success branch, and that a malformed body still shows the toast and logs the body.